The loaders that read paper sizes and passport templates use cryptic local names like wid, hei, heaRef, hei1, hei2, eyefl and cw. These obscure which value goes where, which makes the code hard to read and review. The names should match the meaning of each field. Behaviour must not change.

In PaperSizeLoader each row is split into a name, a width and a height. The last two are parsed with Float.parseFloat into locals called wid and hei and then passed to the PhotoSize constructor. TemplateLoader has the same problem, only worse. Its hei1, hei2 and eyefl values end up as the head offset, bottom offset and center width of PassportTemplate. Its isSystem flag is really the showGuides argument. You can only work this out by lining up constructor positions. I'll rename the locals to width and height, and the template ones to topOffset, headOffset, bottomOffset and centerWidth, matching the PassportTemplate fields. I'll also rename the cw parameter to centerWidth, so the assignment uses this.centerWidth.

This is a pure rename. The parse order, the column indices, the default values and the zero-offset check all stay exactly as they are. So does the catch-and-continue on bad rows. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. A test would only need to confirm that the same input rows produce the same PhotoSize and PassportTemplate values as before.